The form accessibility delegates reach the field they describe through a property named `data2`. The name is unclear and suggests a stale duplicate. Anyone extending these delegates has to remember the odd spelling, and reviewers cannot easily tell whether `data2` differs from the field data. I want that property referred to as `data` throughout the accessibility delegates. This is a pure naming cleanup. Every announcement must stay exactly as it is: role, label fallbacks, long-click handling, hints and password masking.

`FormLabelAccessibility2` reads the field through `data2` everywhere it needs it. It uses it to decide whether the role is announced as "button" (an action, a click listener, or `isActionable()`). It also uses it in the label fallback chain: the accessibility label first, then the title unless the params mark the field as HTML or Markdown or it is a link, then the view's text, then the name. If the label is still blank, it takes the text of the field's own view, but only when that view is a `FormTextLabelTextView`. The long-click adjustment, which applies only to clickable-link text with field data present, and the single-link action check in `hintDescription` also read `data2`. `FormInputAccessibility` uses it the same way for its label and for the password branch. The property is probably declared on a shared base, so the rename has to happen there and in every subclass together, or the build breaks.

I am renaming rather than adding a `data` alias next to `data2`. Two names for the same value would keep the confusion alive and invite drift. I also keep the nullable access (`?.`, `!= null`) exactly as it is, because a delegate can exist before its field is attached. The lambda parameter in `roleDescription` is also called `data`. It will shadow the property inside the lambda, which is harmless because it is the same value, though the compiler may warn.

Beyond the two delegates, I still need to check the base declaration and any other subclasses or call sites that use `data2`. Existing tests should pass unchanged. They should pin down that the label fallback order, the button role, the long-click setting for single versus multiple links, and the masked password announcement all produce identical strings.